In the black wyrm armor element, and in the other armor elements built the same way, the local that holds the shared armor material is called `enuma`. The name says nothing about what the value is, so a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to see that all four pieces share one material. We want the variable named for what it holds, and the same name used across the armor elements. The material's values, item names and registration must stay exactly as they are.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the id "BLACKWYRM", the texture name "moreswordonline:kirito", durability 1000, protection {4, 8, 11, 5}, enchantability 100, a null sound and toughness 5F. It stores the material in a local named `enuma`. Four suppliers added to `instance.items` capture that local and build the helmet, body, legs and boots. The comments already describe the value as a shared material. The name `enuma` is unclear and does not match the comments, and that is the whole problem.

I'll rename the local to `material` and update every reference. All references are inside this constructor: the declaration and the four lambdas. The assassin armor and shinobi shozoku elements use the same `enuma` pattern, so I'm giving them the same rename to keep the elements consistent. I considered lifting the material into a static field, but that would change when `addArmorMaterial` runs relative to element construction. A rename keeps the behaviour the same. The lambdas still capture an effectively final local, so the capture stays legal.

None of the arguments to `addArmorMaterial` change, and neither do the slots, unlocalized names, registry names or the `mcreator_armaduras.tab` tab. Registered content should therefore be identical. A check should confirm that the four blackwyrm items still register under the same names and report the same protection, durability and toughness as before. It should also confirm that the project compiles with no leftover `enuma` references in these elements.